The unit menu screen keeps the current unit's id as a text field named `unitId5`. The trailing "5" has no clear meaning: there is no sibling field it is numbered against, and it makes readers wonder whether this id is somehow different from the unit's normal id. The name shows up in the analytics calls for tile clicks and in the notes about what `onStart` sets up. Please give it a plain name that says what it holds. Behaviour must not change: every tracked event should still carry the same unit id value as now.

Right now the activity declares a protected String field `unitId5`. `onStart` assigns it as `String.valueOf(unit.id)`, alongside `tileTable`, `menuPresenter` and `unlockedLevel`. The tile click listener reads it when it reports analytics. A click on a locked tile sends `NavigationClickLockedSpeakItem`. The listen tile at index 0 sends `ListeningActionListen`. The dialog tiles below `flowConfig.doubleAnswerIndex()` send `SpeakingActionSpeak`, and so does the double-answer tile at that index. Every one of these calls passes `unitId5` and then `lesson.unit.id`. A comment in `onStart` also names the field, because it lists what `onResume` later depends on.

The only problem is the name. The "5" suffix doesn't count or separate anything I can find in this class, and its meaning is unclear. When someone reads `trackEvent(..., unitId5, lesson.unit.id)`, they can easily assume the first argument is a special or different identifier. In fact it is just the string form of the unit id taken in `onStart`. A misleading name like that makes people hesitate, and sooner or later someone will make a wrong change because of it.

I'll rename the field to `unitId`. Its declared type already says it is a String, so I don't need a name like `unitIdString`. I also thought about dropping the field and calling `String.valueOf(unit.id)` inside each tracking call. That would be a bigger change than the problem calls for. The listener is an anonymous class that runs later, and it would then need its own reference to the unit, which changes how state is captured. The field is also protected, so other code may rely on it existing. A straight rename keeps the structure, the time of assignment and the values exactly as they are.

The protected visibility is the main edge case. A subclass or another class in the same package could read the field by its current name. So before renaming, I need to search the whole project for `unitId5`. I expect no hits outside this class, but that has to be checked, not assumed. I also need to check that no local variable, parameter or field in an enclosing or inherited scope is already called `unitId`. Inside the anonymous `onClick` listener, a local with that name would shadow the field without any error, and the analytics calls would quietly pick up a different value. Nothing in the click handler declares one, but I'll look at the rest of the class and at `SpUiActivityBase` too.

Within this class, the rename touches the declaration, the assignment in `onStart`, the four `trackEvent` calls and the `onStart` comment. The comment matters. It documents which fields `onStart` sets before `onResume` uses them in `setupTiles` and `refresh`, so leaving the old name there would defeat the point of the cleanup. Tile enabling, flow launching and titles don't touch this field, so none of that changes.

For verification, the compiler catches any reference I miss inside the project. A behavioural test should confirm that nothing observable moved. With a unit of a known id, a click on a locked tile should record `NavigationClickLockedSpeakItem` with that id as a string plus the lesson's unit id. Clicks on the listen tile, a dialog tile and the double-answer tile should record `ListeningActionListen` and `SpeakingActionSpeak` with the same arguments as before.